The view-binding classes for our screens look up their views through single-letter helpers on `Utils` (`f`, `e`, `c`). From the call alone nobody can tell which call checks the type, which only fetches a required view, and which casts a view already found. That makes the bindings hard to review and easy to get wrong when a layout changes.

I want every lookup in these binding classes to use a helper whose name says what it does. The ids, description strings, fields and click behaviour must stay exactly as they are. This covers `CompanyLineActivity` and the other binding classes, not just one.

In `CompanyLineActivity_ViewBinding`, the constructor fills each field from `source` using three helpers with unclear names. `Utils.f` takes an id, a description string and a class. It is used for typed fields such as `mToolBar`, `mRecycleView`, `swipeRefreshLayout` and `bottomText`. `Utils.e` takes only an id and a description. It is used for plain `View` fields like `bottomLayout` and for the click sources `btn_confirm`, `btn_cancel` and `search_layout`. `Utils.c` takes an already-found `view` rather than `source`, together with a class, and produces `btnConfirm` and `btnCancel`.

The code works, but the names hide intent. The fix is to call the descriptive helpers, which `Utils` probably already exposes, instead of wrapping or aliasing the short names:
- `f` becomes `findRequiredViewAsType`
- `e` becomes `findRequiredView`
- `c` becomes `castView`

I'm not rewriting these as raw `findViewById` plus manual casts. That would lose the required-view check and the error text built from the description strings. Keeping the same argument lists means only the method name changes at each call site.

The mapping has to be exact, and I'll decide it by signature. A call with `source` and a class maps to `findRequiredViewAsType`. A call with `source` and no class maps to `findRequiredView`. A call that receives `view` maps to `castView`. Sending an `e` call to an optional-lookup variant would quietly change how a missing view is handled, so I avoid that. Everything around the lookups stays untouched:
- the stored `btnConfirmView`, `btnCancelView` and `searchLayoutView` references
- the `DebouncingOnClickListener` callbacks that route to `target.onClick`
- the existing comments about unbinding and the shared click guard

The same treatment applies to `CompanyActivity_ViewBinding`, `tripHomeFragment_ViewBinding`, `OrderDetailActivity_ViewBinding` and the remaining binding classes. I also still need to confirm that the `Utils` the project links against really offers these three names with matching parameter types. Then I'll search for any leftover single-letter `Utils` calls.

A test should pin down several things:
- Inflating each layout and building its binding yields non-null fields of the declared types.
- A layout missing one of the required ids fails with a message that contains the field description, such as "field 'btnConfirm'".
- Tapping `btn_confirm`, `btn_cancel` or `search_layout` reaches `onClick` once per debounced burst.